The field holding the name of the screen that launched an activity has unclear names. It is `activity1` in FreeStyleActivity and FirstActivity, and `Activity` in Sticker_TextView_Modified, where it also looks like the Android class name. Readers cannot tell what the field holds without tracing the intent code. The field should have one clear, consistent name in all three screens, and behavior should not change.

In FreeStyleActivity the field `activity1` takes the "Activity" extra from `getIntent().getExtras().getString("Activity")`. The code then compares it with equalsIgnoreCase. "ImageSelection_Activity" loads photos, clears the field and returns. "Selection_Sticker_Activity" returns without doing anything. "FreeActivity" reloads photos and then stickers. The field always means "which screen sent me here", but its name says nothing about that. FirstActivity uses the same pattern with the same name. Sticker_TextView_Modified names its field `Activity`, which reads like a type reference and makes lines such as `Activity.equalsIgnoreCase(...)` look like static calls.

I am renaming all three fields to `callingActivity`, so the same idea has the same name everywhere. I considered pulling the lookup into a shared helper or adding null guards. I am not doing either: this is only a rename, and the comments already say the extra must be present. Every read and assignment has to change, including the assignments that set the field to null after use and each equalsIgnoreCase branch inside the font switch cases of the sticker text editor. The intent extra key "Activity" and the compared strings stay exactly as they are, so the screens that launch these activities need no change. A check should confirm that each launch path still reaches the same branch as before, with photos and stickers loading as before. The project should compile with no leftover references to the old names.